The ResetPasswordBinding class for the fragment_reset_pwd_3 layout reaches ViewDataBinding through two static helpers with unclear names, q0 for inflating and i for binding. The other binding classes are being moved to one shared helper for inflation, and ResetPasswordBinding needs to join them. Every binding class should inflate and bind through the same clearly named ViewDataBinding entry points, and each one should keep its current arguments and results. This matters because the project should build against a single ViewDataBinding API, and readers should be able to tell what each call does.

Today the two component-taking inflate overloads in ResetPasswordBinding call ViewDataBinding.q0 with the inflater, the fixed layout id fragment_reset_pwd_3, a root and attach flag, and the component. One overload passes null and false so the hierarchy is built detached. The other forwards the caller's root and attachToRoot unchanged. The deprecated bind overload calls ViewDataBinding.i with the component, the view and the same layout id. Every result is cast to ResetPasswordBinding. The other binding classes in this set currently call ViewDataBinding.inflate and are moving to inflateInternal, so this class is the odd one out with names that say nothing about their purpose.

I could add q0 and i as aliases on ViewDataBinding so this file keeps compiling. That would keep two names for one operation and would leave the unclear names in place. Instead I point the inflate overloads at inflateInternal and the bind overload at ViewDataBinding.bind(component, view, layoutId). Every argument stays exactly as it is. The layout id, the null/false detached path, the forwarded root and attachToRoot, and the component all remain, so behaviour should not change. The casts also stay, and bind still throws ClassCastException if the helper returns a binding of another class.

The no-component overloads, such as bind(view), delegate with DataBindingUtil.getDefaultComponent() and need no edit. I still need to confirm that ViewDataBinding really exposes inflateInternal and the three-argument bind with matching signatures. I also need to search for any remaining callers of q0 or i in the binding classes that are not in this set. A test should check three things. Inflating with a null root gives a detached root view. Inflating with a parent and attachToRoot true adds the hierarchy to that parent. Binding a view inflated from fragment_reset_pwd_3 returns a ResetPasswordBinding.